The statistics request class and its siblings still build on the old shared request base. Some import AppResourceReleaser from common.base, some from common.service, and at least one extends ServiceApiBase. They also use the older method names for starting a request and attaching a result converter. The base classes are being brought together under common.api with one request-creation and converter API. Until every caller moves over, the build is split across incompatible names. The store statistics requests should compile against the unified base and send the same Mall StoreStaService calls as before.

StatisticRequest extends AppResourceReleaser, imported from com.brivaza.seller.common.base. Each of its methods starts a builder with newRequest(callback), then sets module "Mall", service "Store\\Service\\StoreStaService" and a method name. The method names they set are getStoreStaByDay, getOrderFirstCustomCount, getCirculePvByDay and getCustomerCirCount, and each returns the builder. The shared base now lives in com.brivaza.seller.common.api, and its factory method is called createRequest. Sibling classes such as CustomerFootprintApi, FeedbackService and ShopManagerApi2 are moving the same way. This class would stop compiling once the old package and name are gone.

The fix is mechanical. I change the import and switch each newRequest call to createRequest. The module, service, method names and parameter building stay as they are, so the requests on the wire should not change. I'm not adding a newRequest alias on the new base to avoid touching callers. Keeping two names for the same thing is what this consolidation is meant to end. The other files also move from setParser or execute(parser) to setConverter, and from setPostData to setParams. I still need to look at how the parts of this class outside these hunks attach their converters. If they use setParser or execute, they need the same switch, or the class won't compile.

The work is mostly compile-level. A useful test builds each of the four requests and checks that module, service and method come out unchanged. It should also check that the period-based params match what they produced before, so nothing shifts during the rename.